The permission-request callback names its two methods as if it reported list items being added or removed, and its doc says so too. In practice one path handles refusal and the other handles grant. Readers misread which branch runs when, so the names should state the outcome plainly.

Today `StringListCallback` declares `onItemsAdded(int position, …)` and `onItemsRemoved(int position, …)`, and its doc talks about items added at a position. Every caller passes it to `requestPermissions` with a request code and permission strings. In this activity, `onItemsAdded` shows the "开启读写权限后才能正常游戏" toast and closes the stack. `onItemsRemoved` starts one `downloadFile` per entry in `urlToFileName`. So "added" really means denied and "removed" means granted, and the first int is the request code, not a position.

I'll rename the methods to `onDenied` and `onGranted` and the parameters to `requestCode` and `permissions`. I'll keep the interface name to limit churn. Every implementor has to follow, so the compiler will flag any I miss. This is a rename only: each body stays on the branch it was on. LoginActivity's `micGranted` assignments read oddly under the new names and need a separate look. A test should pin down that granting invokes `onGranted` with the same request code and starts the downloads. Refusing should invoke `onDenied`, show the toast, and start nothing.